On the business information details screen, if filling in the merchant details fails partway, for example because an identity slot index is out of range, the error vanishes without any trace. The fields already filled in are never shown, because the list is not refreshed. Partially filled data should still appear on the page, and the failure should be recorded so it can be diagnosed.

Right now fillMerchantInfo wraps all of its work in a try block whose catch for java.lang.Exception is empty. The viewModel.run block writes the beans in identityList in place, with null fields turned into "", and calls adapter.notifyDataSetChanged() only at the end. If anything throws midway, such as identityList[5] not existing, the slots written so far keep their new values. The notify call is skipped, so the adapter keeps showing stale rows, and nothing is logged.

I don't want to restructure the filling logic or add bounds checks for every index. The smallest fix that makes the screen honest is to log the exception with Log.e, using a tag and message, and to call adapter.notifyDataSetChanged() in the catch as well. Because the beans are already mutated, refreshing afterward simply shows what was written. Putting the notify in a finally block would also work, but that would call it twice on success unless I moved the existing call, and I prefer to leave the happy path alone. I need to import android.util.Log and update the comments. A test should fill the screen using a too-short identityList and check that the earlier slots are rendered and the adapter is notified.